When the SFTP server is down at the moment an SFTP source is created, the source never recovers. Looking up an entry fails, and so do reading and listing, even after the server comes up. It should degrade quietly and connect on first use, so a late server does not leave the source broken.

Today `SftpSource` assumes `channel` exists. `getAttributes` calls `channel.stat` directly. `listEntries` and `openStream` guard with `channel.isConnected() || connect()`. If the first connection failed, `channel` is probably still null, so each of these throws before `connect()` gets a chance. I can wrap every call in a try/catch, but that hides the cause. Instead I make `getAttributes` return null when there is no channel, so an entry lookup just reports non-navigable. In the other two methods I switch the guard to `isAvailable() || connect()`. `isAvailable()` probably already covers the null case, which I still need to confirm.

The test needs the server down first and then up on a port the provider already knows. So `TestServers` needs an `sftp(root, port)` overload, with 0 keeping the free-port behaviour, and `freePort` must be visible to the test package. The test should pin down several things. `getEntry` succeeds while the provider is unavailable and the entry is not navigable. After the server starts, `openStream` opens. A second provider created while the server was down lists the three entries. The port could be taken between `freePort` and the server start, but that risk is small.